In LoginService, the three nested-let blocks that build the partner, associations and employee data use the auto-generated names `it1` and `it2`. That makes it hard to tell which ID is passed where. The lambda parameters should carry meaningful names, and behavior should stay the same.

Right now innoPartner, innoAssociations and employee each nest three `let` calls on userInfo.tpaId, employerId and employeeId. If any of the three is null, the whole expression yields null. Inside, the outer tpaId is the implicit `it`, and the inner ones are `it1` and `it2`. Someone reading `loginProvider.innopartner(it, it1, it2)` or the `employeeService.employee` call has to trace back up the nesting to learn that `it1` is the employer ID and `it2` the employee ID. That makes argument-order mistakes easy to miss.

I'm renaming the inner parameters to `employerId` and `employeeId` and updating each call site to match. I'm keeping `it` for tpaId so the change stays small. A flatter null-check helper would also work, but it would change the structure, and renaming alone makes the intent clear. The names match the userInfo properties of the same name, but the values are the same, so that's harmless. The null short-circuiting and argument order stay as they are. Existing login tests should cover this, and a check that each call receives the IDs in employer-then-employee order would lock it in.